Adding or updating a friend-rank "like" record returns before the row is actually in the database. A query made right after can miss the new or changed record, and the uid used for an add may be taken later than the call, for example after an account switch. Callers need these suspend calls to finish only once the write is done, with an add stored under the uid that was current at the moment of the call.

Right now both addFriendRankLikeData and upDateFriendRankLikeData are suspend functions, but their bodies start a fresh CoroutineScope(Dispatchers.IO).launch and return right away. That has three effects. The caller's suspension means nothing. Structured concurrency is lost, so cancelling the caller does not cancel the write and any exception ends up in a detached scope. And in the add, mUid is read inside the launched block, whenever that block happens to run. The KDoc even states this fire-and-forget behaviour. My plan is to replace launch with withContext(Dispatchers.IO). That keeps the database work off the caller's thread while the function suspends until the block finishes. For the add, I will read mUid into a local before switching context, so the uid is fixed at call time.

The update still reads mUid inside the IO block. That is a much smaller window now that the caller waits, though it is still not pinned to the moment of the call. Both KDoc comments need rewriting to match. The CoroutineScope and launch imports may still be used elsewhere in the file, so I should check that before dropping them. Callers that relied on these calls returning instantly will now wait for the write, and that is worth a look. A test should show that a query made right after addFriendRankLikeData returns the new row, that an update is visible as soon as the call returns, and that changing mUid right after an add does not change the stored uid.